Logging is spread across several copies under different packages, and helpers are named inconsistently. ThrowableCatchingRunnable still uses the old ad-SDK logger. Its string helper is also named after the old convention. Both should move to the shared utilities so logging behaves the same everywhere.

ThrowableCatchingRunnable imports Logger from app.zeus.ads.sdk.core.util. That is one of several logger copies the codebase now consolidates into the shared sdk.utils.Logger. Other files are moving to that logger as well, such as the io helpers, the network-info helper and the native ad holder. The constructor passes tag and description through GameUtils.safeString so both fields are never null. That helper is probably being renamed nullToEmpty, which states the behaviour more plainly. If I keep calling the old name, this class stops compiling.

The change is small. I swap the import to sdk.utils.Logger and call GameUtils.nullToEmpty for both fields. The class contract stays the same: execute() runs, and nothing escapes run(). The logger calls in run() should still resolve against the new static API. That API has debug, info, warn and error taking a tag and varargs parts, with a trailing Throwable logged as a stack trace. I still need to check that the existing call shapes match those signatures.

A test should show that a null tag or description becomes an empty string. It should also show that an Error thrown from execute() is caught and logged, not propagated.